The video album screen does not build. Its call to hide the action bar and its setup of the list's layout manager do not resolve against the AppCompat and RecyclerView APIs. The screen should compile, open without an action bar, and show its videos in a vertical, non-reversed list.

In `onCreate`, `f().d()` comes right after `super.onCreate`. The name is unclear, but it sits exactly where this activity hides its action bar. The standard `AppCompatActivity` call for that is `getSupportActionBar().hide()`. That call can return null if the theme has no action bar. The theme probably provides one, since the intent is to hide it, but I still need to check. The list is created with `new LinearLayoutManager(1, false)`, and no constructor takes those arguments, because one is required. I pass `this` first. The `1` stays as the vertical orientation and `false` keeps the layout unreversed. Because of that, the order set by `Collections.reverse`, oldest first by datetaken, is still the order on screen.

The image edit activity uses the same unclear `f().d()` call, and I fix it the same way. Its back handling calls `f.a()`, which should become `super.onBackPressed()`. A test should launch the screen, check that it opens with no action bar, and check that the list scrolls vertically with the oldest video first.